SnippetViewCacheHelper depends on things it should not. `cacheCustomViews` requires the internal `LifecycleCoroutineScopeImpl`, so callers holding an ordinary `lifecycleScope` cannot use it without a cast. Its coroutine exception handler reports through unrelated providers (`HostProvider` for tags, `GsonProvider` for exceptions). It should accept any lifecycle coroutine scope and report through the shared logger.

Right now `cacheCustomViews` takes a `LifecycleCoroutineScopeImpl`. That is the implementation class, not the public `LifecycleCoroutineScope` that `lifecycleScope` exposes. Every caller has to hand over that concrete type, which is fragile and depends on library internals. I'll widen the parameter to `LifecycleCoroutineScope`. The body probably only launches work on the scope, so the abstract type should be enough, but I still need to check that nothing in the function relies on the impl-specific API. Callers that pass the impl keep compiling, since it is a subtype.

The exception handler sets tags through `HostProvider.hostProvider` and logs through `GsonProvider.gsonProvider`. Two different providers do one job. I'll route both through `com.zomato.crystal.data.ResourceHelper.logger` and keep the safe-call, so a null logger still does nothing. I'll write the name out in full because another `ResourceHelper` exists in `com.zomato.commons.helpers`. `CancellationException` stays excluded from `logException`, but tags are still set on every exception. A test should check that a non-cancellation failure reaches `logException` and a cancellation does not.